Forum tests have to know when the app has stopped talking to the server, for example when a vote is refused. Today, that check lives only in the trade tests. The forum tests wait on toasts or sleeps instead, which is flaky. The "no request pending" check should be available to every app test.

The trade test base class has a protected static helper. It reads HttpManager's private mHttps list by reflection and reports idle only when no entry has its mBusy flag set. Tests outside that hierarchy cannot use it. BoardTest extends ForumTest, so it falls back to waiting for a toast or to a fixed Thread.sleep. That is fragile when the server refuses a vote and the toast may never be the one expected. I'll move the helper into AppTest and make it public, so BoardTest can pass it as a method reference, waitFor(AppTest::httpIdle). The copy in TradeTest goes away, since trade tests inherit it from AppTest. Reflection failures still surface as IllegalStateException, so a renamed field shows up loudly instead of reading as idle.

In BoardTest, a repeat vote and an empty-answer vote both wait for the app to go idle. Then they assert the votes table size: still one entry after the repeat, and zero after the empty answer. That pins down the server refusing each request. The empty-vote test no longer goes on to a successful submission. Separately, SignTest folds its last-month case into the main sign-in test.